Two failure paths in push handling leave things in a bad state. First, if an expiry call for a push ID arrives after that ID is unknown or has expired, the local group manager dereferences a missing entry instead of quietly doing nothing. Second, when the push servlet cannot reach its configured JMS broker, init fails but the executor, the main servlet and the message service it already created stay alive, along with their "Push" threads. These are never cleaned up, because the container does not call destroy after a failed init. Unknown IDs should be ignored, and a failed start should leave nothing running.

Today LocalPushGroupManager's cancelExpiryTimeoutIfOlder and restartExpiryTimeoutIfOlder cast the result of getPushID and call getExpiryTimeoutSequenceNumber on it right away. An ID that was never created, or that has already expired, gives null there, so the call blows up. This is a late request for a gone ID, not a coding error, so the right outcome is to ignore it. I'll add a null guard to both conditions, inside the lock they already take. That way cancel returns false and restart neither cancels nor starts a timeout. A guard keeps this quiet, normal case out of exception handling, which is why I prefer it to catching the failure.

On startup, ICEpushServlet.init builds the executor and mainServlet before setUpMessageService. If the broker is unreachable, a ServletException escapes and those objects leak. Since no destroy follows a failed init, init has to catch the exception, shut down mainServlet, close pushMessageService, call shutdownNow on the executor, and rethrow. RemotePushGroupManager has the same shape one level down. When setUpNow fails it throws, and nothing else holds a reference to it. So before throwing it should close its coreMessageService and shut down its executor. While I'm there, DynamicPushGroupManager's switch to REMOTE only removes receivers from the local delegate. It also needs to add them to the remote one, or notifications stop entirely.

The tests should pin down two things. First, cancelExpiryTimeoutIfOlder on an unknown "browser:2" returns false, and a restart for it leaves getPushID null. Second, a servlet pointed at a broker URL nothing listens on, such as port 1 on loopback, answers create-push-id with 500. After a short wait, no new thread whose name starts with "Push" should be alive beyond those that existed before the request.